Rename, avatar and password-reset screens each handle their use case's result stream with their own inline code, so the mapping from results to view events and effects is duplicated. Have them share one result handler, while the rename screen still reports only a success.

Today RenameEffectCollector builds ChangeNameParams from the name in viewModel.state at the moment it runs and collects the flow with an inline lambda. That lambda sends RenameViewEffect.NameChanged on AuthResult.Success and drops every other result. ScreenViewModel.save and ProjectsViewModel.resetPassword carry similar inline mappings. AvatarStateCollector already switches on a kind to pick a target and its handling, but its branches pointed at types that no longer match. Kind 2, for example, sent loading, error and succeeded rename events.

I am passing AvatarStateCollector(viewModel, 2) to collect instead of keeping the lambda. Kind 2 now casts the target to RenameViewModel and only sends NameChanged on success, because the rename state holds just the typed name and has no loading or error fields. Behaviour stays the same: Loading and failures are still ignored, and the name is still read once. That lets me drop the AuthResult import here. A test should check that a Success emits exactly one NameChanged, and that Loading or a failure emits nothing.